The splash screen's first-launch and cold-start checks read and write the key-value store through CacheConfig's wrapped MMKV, using the unclear one-letter calls `a` and `h`. The rest of the app is moving to one shared MMKV-backed store. These checks should use that same store with readable bool read/write calls. Keys and behaviour stay the same, so the cold-start report fires exactly as it does now.

Right now SplashActivity checks `is_first_entry_app` (default true) through `CacheConfig.instance.mmkv.a`. When that flag is false, and `_cold_start` (default false) is set and `type > 0`, it sets `launchType` and calls `EventTracker.report`. Only when the report returns true does it clear `_cold_start` with `mmkv.h`, so a failed report is retried on a later launch. The store is being unified under `app.storage.MmkvStore`, and ModuleApplication now assigns `MmkvStore.instance` from the same `__big_bang_ocr_` multi-process MMKV. So I swap the import and point these three calls at `MmkvStore.instance.mmkv`, using MMKV's own `decodeBool` and `encode`.

I considered the `getBoolean`/`putBoolean` helpers on MmkvStore, which other callers use. But this class already reaches through the `mmkv` field, so staying on the raw MMKV API is the smaller step. The keys, defaults and retry-on-failure rule must stay exactly the same.

The comment still says `mmkv.h`, so it should probably be updated. The `instance` field must be set before this runs, which ModuleApplication's docs require. A test should check two things: `_cold_start` is cleared only when `report` returns true, and nothing is reported while `is_first_entry_app` is unset.